Test accounts should use reserved example addresses, so the fixture user moves to anna@example.org and every sign-in must follow. Separately, nothing checks what happens when a basket line is taken down to zero before checkout. The app may still send that line with count 0, but the stored order should hold only the real items. A take-away order should show this.

Today the sign-in helper in this test uses anna@yourmenu.example with menu1234. The fixture account is moving to anna@example.org, and the other activity tests switch to it as well. The server's seeded user probably needs the same change, and I still have to check that. The take-away checkout test currently orders only two espressos. It adds a note on the first row, picks the take-away type, and checks the sent order's type, its reach time and the espresso line. Because the basket has one product, it can't show what happens to a line the user empties.

I want to extend that test rather than write a new one, since the whole path from basket to stored order is already set up there. I'll open the place with a second product, one croissant, and tap removeProduct on its row (index 1) to bring it to zero before checkout. The app presumably still sends that row with count 0. What matters is the result, so the test asserts that the stored order array has exactly one entry, and that this entry is the espresso with count 2. The size check has to come before reading element 0; without it, a leftover zero line would go unnoticed. I should confirm that the order handling drops count-0 items rather than failing on them.